On a friend's details, the technical/skills list renders its rows with an empty title. The tile entries carry no data at all, so nothing reaches tv_title. Each row should show the entry's main title so people can see what technical skills a friend lists.

Right now ShowTechnicalAdapter.convert does nothing. The comment there explains why: JsFriendDetailsBean's nested TileLstBean declares no fields, so Gson has nowhere to put the tile data from the response. Every row inflates with a blank tv_title. The root cause is the bean, not the adapter. So I'm giving TileLstBean titleBig and titleSmall with getters, then binding getTitleBig() into R.id.tv_title, which needs the R import. titleSmall isn't used in this row yet, but it comes in the same payload, so I'm declaring it now.

For edge cases, a null titleBig should just leave the view empty through setText, so I'm not guarding it. The JSON key names are presumably titleBig and titleSmall, but I still need to confirm that against the server response. A test should load a friend's details with tile entries and check that each row's tv_title shows its titleBig.